The help text misspells the reload command as "/Warnings relaod". Warning a player up to the maximum still shows "They have 3/3" instead of the message that they have reached the maximum. Both should read correctly so staff know to react.

After a warn, the code broadcasts the new count and then checks PlayersWarnsPlus > 0 before telling the sender "They have N/warnAmount". A warn always makes the count at least 1, so this branch is always taken. Any max-warnings message elsewhere in that if/else can never be reached. I'll make the condition PlayersWarnsPlus < warnAmount and update its comment to match. Counts below the limit still get the "N/max" line. The count equal to the limit, and anything above it (for example after the configured max is lowered), falls through to the other branch. The tests expect that branch to say "They have the max amount of warnings you should react!".

The help listing also says "relaod". I'll fix it here and in the other help blocks that repeat it. A test should warn Bob three times, expecting "2/3" on the second warn and the max message on the third. It should check that the config stores 3 and that the help output ends with the corrected reload line.